The test that checks beacon monitoring stops on logout from settings never confirms that monitoring actually started. FMApplication probably also misses the dashboard's broadcasts under tests, so it never monitors the show's beacon regions. The application's own broadcast receivers should keep working, and the test should confirm monitoring began before checking that it stops.

In TestSupport, forgetBroadcastReceivers clears LocalBroadcastManager's static mInstance so that receivers left by earlier tests' applications stop firing. That also discards the receivers the current test's FMApplication registered in its onCreate, which is probably already done by the time the reset runs. The dashboard's broadcast then reaches nobody, and FMApplication never becomes a monitoring notifier. I don't want to drop the reset, because stale applications would then react to this test's broadcasts. Instead I read the old manager's mReceivers map before clearing it. Then I walk the current application's declared fields, and for each BroadcastReceiver field found in that map I re-register it with its filters on the fresh manager. Stale receivers aren't fields of the current app, so they stay dropped.

A null old instance must yield an empty map. Fields that aren't receivers map to null, which isn't a key and is skipped. In AccountJobsTest, before registering the stop listener, the test awaits until BeaconManager's monitoring notifiers contain ctx. This pins down that monitoring really began, so a later stop is meaningful.